When a request finishes successfully, the presenter's callback is told it is still loading, so the loading state never clears. When the returned entity is null, the presenter stays marked as having a request in flight, which blocks later requests. Both should reset cleanly.

In onSuccess, the callback gets setBusy(this, false) and then setLoading(this, true). That second call looks like a copy slip. The request is done, so the view keeps showing a loading state that nothing turns off. It should pass false, matching setBusy. There is a second problem in the branch where entity is null. It only shows "数据错误" and never clears requestInProgress. If that flag gates new requests, which is probably what it is for, the presenter stays stuck after one null response.

I clear the flag only when mModel == model. Another model instance's callback should not reset the state of the request this presenter is tracking. The non-null branch probably already handles the flag, but that still needs a check. A test should cover three things: setLoading receives false on success, a null entity for the current model resets requestInProgress so a new request can start, and a null entity from a different model leaves the flag alone.